This class, and much of the code around it, refers to the graph library's node, edge and cursor types by single-letter names such as p, d, q and e. Signatures like add(p o), add(d e) or NetworkGroup(String, q, e) say nothing about what they take, and the dispatch in the group-building code is hard to follow. I want these types referred to by descriptive names everywhere they appear, with no change in behaviour, so the code can be read and maintained without keeping a letter-to-type table in mind.

NetworkGroup today keeps a HashSet<p> for nodes and a HashSet<d> for edges. The second constructor takes a q and an e and drains both cursors into those sets, leaving them at their end. getEdges and getNodes hand back the live sets. add, removeNode and removeEdge are thin wrappers over those sets. createGroups and the merge code read an attribute and sort each item by checking instanceof p, casting everything else to d. The logic is simple. The trouble is that nothing in these signatures tells a reader that p is a node, d an edge, q a node cursor and e an edge cursor.

The library offers these same types under descriptive names: Node, Edge, NodeCursor and EdgeCursor in the same h package. So the fix is a straight substitution of the imports and every type reference. I considered wrapping the library types in small adapter classes of our own. That would add allocation and indirection on hot paths, and it would force every caller to convert. Java has no import aliasing, so the only clean option is to use the descriptive types directly. Method calls on them, such as ok(), node() and next(), stay as they are, because only the type names change.

The overloads need care. Because add is overloaded on node and edge, renaming both parameter types together keeps overload resolution exactly as it is. In the dispatch, the node check still comes first and the else branch still casts to the edge type. So an item that is neither a node nor an edge fails the same way it does now. I must not reorder or reshape that branch in a pure renaming. The constructor's cursor-consuming contract and the live-set return of getEdges are documented in comments and must stay untouched.

This cannot be done in one file alone. Other classes construct NetworkGroup with cursors, call getNodes and getEdges, and pass an AttributeInterface of the node type into createGroups. Those call sites use the same single-letter imports and have to move to the same names at the same time. Otherwise generic signatures like Set<Node> and AttributeInterface<Node> won't line up. The stress evaluation, the spiral edge bundling and DefaultNetwork are among them, and they also pick up descriptive names for other library types such as Graph2D and EdgeMap. I still need to look through the rest of the project for leftover references.

The main check is that everything compiles. Beyond that, a test should pin down that createGroups sorts nodes and edges into the same named groups as before, and that the cursor constructor leaves both cursors exhausted. It should also confirm that changes made through getEdges show up in the group.